The settings screens are cluttered with explicit casts on every view lookup, for example (SuperTestImageButton) view.findViewById(...) and (TextView) view.findViewById(...). Lint flags each of these as a redundant cast, so the warnings drown out ones that matter and make the initialization blocks harder to read. I want the view lookups in the system-settings page, and in the sibling settings fragments, to rely on the generic return type of findViewById. Behaviour must not change: the same widgets get the same text, size and colour, and the settings cursor query still runs as before.

In SettingPage2's view setup, almost every widget is fetched with findViewById and then cast by hand to its field type. That covers the language spinner, the print, voice, U-disk export and LIS buttons of type SuperTestImageButton, and the label TextViews. The brightness buttons are the exception: they are already assigned without a cast, so the page mixes two styles. Since findViewById has been generic in the target API, it infers its return type from the assignment target, which makes each cast redundant. Lint reports every one of them.

The fix is mechanical. I drop the parenthesized cast and keep the assignment to the typed field, so the generic <T extends View> resolves to the field's declared type. I am not considering ButterKnife or view binding. Either would change how the fragment is wired, pull in a dependency or build feature, and touch the layout handling, all for a warning cleanup. Keeping plain findViewById also matches the brightness lines that already work this way.

Behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a mismatched layout type fails exactly as it does now, with a ClassCastException at the same point. The setText, setSize(24) and setColor(Color.BLACK) calls stay as they are, and so does the settingTable query on the fixed UUID. One edge case needs care: a lookup whose result is not assigned to a typed variable, for instance passed straight into a method or chained. There the cast still carries type information, and removing it could either fail to compile or infer View. Every line in this block assigns to a field, so the fields' declared types have to match what the casts said. That is probably true, but I want to confirm the field declarations compile, especially sp_select_language as a Spinner.

A few spots have odd spacing, such as page2_tv_auto_print =view.findViewById. I keep the edit minimal and don't reformat those lines.

The same cleanup belongs in the sibling fragments so the settings package is consistent. SettingPageWifi has its buttons, ListView, list-row TextView and ImageView, plus the password dialog's SuperTestImageButton, SuperImageDeButton and EditText. SettingPage1 has the QR ImageView, the version TextView and the QR-tip TextView. SettingPage3 has its NumberPickers and buttons. SettingPage4 has the factory-reset buttons, including a fully qualified com.velvivan.at.myapplication.SuperEllipseImageButton cast, and its message TextView. SettingFragment has its menu buttons. Local variables declared with an explicit type, like btn_yes or ok_button, infer correctly as well. After these edits, any import that existed only for a cast may become unused, so I should check that and remove such imports.

Testing is mostly a compile check plus lint confirming the redundant-cast warnings are gone. A simple instrumentation or Robolectric test is still worthwhile. It would inflate SettingPage2 and check that the open and close buttons for print and voice show the expected localized strings, and that the language spinner is non-null. That would show inference picked the right types and that initialization still runs through to the database query.